When a playlist's M3U entry cannot be fetched, the expander quietly drops it and builds a partial playlist. That partial list can be saved and replace a complete one, so users lose remote tracks until they refresh again. If any M3U cannot be fetched, the whole expansion should fail. A previously saved playlist and the rows on screen must then stay as they are.

Today `Playlist.PlaylistExpander` fetches each "m3u" entry while building. When one cannot be fetched, it skips that entry and `build()` still returns a playlist made from the rest. A first start with the host down therefore yields only the bundled tracks, and that playlist is probably persisted. A Refresh while offline can likewise overwrite a good saved list with a shorter one. The root problem is that a fetch failure cannot be told apart from a real playlist with fewer items. I will make `build()` return null when any M3U fetch fails. Callers can then see the failure and skip saving or replacing. Returning a partial list with a flag would be the other option, but callers would have to remember to check it, and null is already what a cancelled expansion looks like to them.

The callers that save or display the result still need a look. They must treat null as "keep what you have": write no file, keep the existing rows, and stop the refresh spinner. In the expander test, I will remove the missing M3U from the success case, so that case still expects four items from a WAV, the fetched M3U and the live stream, with the genre and folder carried through. A separate assertion should check that a list with a WAV and an unreachable M3U builds to null.